The XMPP connection in the Smack class always uses the configured host exactly as given. The app needs the chat host to follow its central server settings, for example when pointing at a different environment, so messaging reaches the same server as the rest of the app without separate edits.

Right now the connection setup builds an XMPPTCPConnectionConfiguration and passes xmppHost straight to builder.setHost, next to the service name, port and resource. The rest of the app probably decides its server address through ServerSetting in com.renrarix.android.eduonline. The chat layer skips that, so switching environments there leaves XMPP still aimed at the old host. I'd rather route the host through ServerSetting.host(xmppHost) than add a second override inside Smack. That keeps one place deciding where traffic goes, and the raw value still goes in as the fallback.

Edge cases: ServerSetting.host must return a usable non-empty host when no override is set, and it should probably hand back xmppHost unchanged. Port and service name stay as they are, and I need to check whether they also have to follow the setting. The new import ties this library-style class to the app package, which I'm accepting for now. A test should confirm the builder receives the mapped host with and without an override.